The create-order screen's view model and its layouts are out of step with the shared helper types they use. The stream holders, the PriceData builder and related helpers now expose one naming convention. This file still calls the older accessor and builder names, and other views use a mix of inconsistent ones. The aim is for every create-order view and the view model to compile and behave as before against those types, so the order, coupon, remark and quantity updates keep flowing.

Right now CreateOrderViewModel builds a fresh PriceData from orderDetail using the bare builder methods local, postage, totalFee, promotionDiscount, couponDiscount and productFee. In bindEvents it subscribes to each subject through asObservable() and attaches a setter or callback action on the main thread. The subscriptions it keeps in subscriptions are the handles that can end them later. The sibling views are no better: some call getSubject(), one calls getObservable(), and the activity calls b().a(...), whose meaning is unclear.

The helper types have settled on a single surface. The subject wrapper exposes its stream through getSource(), and the PriceData builder takes set-prefixed methods. So I rename the builder calls to setLocal, setPostage, setTotalFee, setPromotionDiscount, setCouponDiscount and setProductFee, with the same arguments in the same order. I switch all five subscriptions in bindEvents to getSource(), and I keep the same setter factories and the same RxUtils.mainThread() scheduler argument. I am not wrapping or aliasing the old names. That would keep two spellings alive, and the point is that every caller reads the same way.

The same rename has to land in the price, single-product, discount, refund, products, promotion and express layouts, and in CreateOrderActivity. The activity also picks up the Address2 builder, EnjoyLinkBinder and container method renames. Behaviour should not change: a test should check that emitting orderDetail still produces a PriceData with identical field values, and that each subject still reaches its setter after bindEvents runs. Beyond that, I mainly need the build to compile.